When live playback is paused or changes while the live list popup is open, the popup's rows probably keep their old look, so the "now playing" state shown there goes stale. The popup should redraw its rows whenever playback changes, so the list matches what is actually playing.

The live play page already plays "相声夜场" with id 3001, and the test already checks that. The popup opened from iv_live_list is built from whatever state exists when it opens. Its adapter probably does not react to player events afterwards, so pausing leaves the playing indicator wrong until the popup is reopened. The fix belongs where the popup is built: while it is showing, it should listen for player status changes and stop listening when dismissed, so a closed dialog is not kept alive.

I plan a whole-list refresh with notifyDataSetChanged rather than per-row updates, because one change can affect two rows (the old item and the new one). That is also what the test relies on: it registers an AdapterDataObserver on the popup's RecyclerView and counts onChanged calls, which per-item notifications would not trigger. The test clears the routes' currentDialog first so it picks up this popup and not an older one, calls player.pause(), settles, requires at least one redraw, and dismisses the dialog at the end.